In the rent house info form, two problems appear when creating a new listing or using incomplete data. First, a village picked without an address is saved, but its name never shows in the village field, so the user can't tell the selection took effect. Second, the room type and rent room pickers are only filled with options when a stored rent house item already exists. On a fresh form they stay empty and can't be used. Both pickers should always offer their options, with stored values pre-checked when present. A village should show its name even without an address.

Right now setVillageText returns early unless both villageName and address are non-empty, leaving formVillageName with whatever text it had. A village with no address is still saved elsewhere, so the form and the saved data disagree. I want to keep the name as the only required part. With an empty name I still return and leave the old text. With a name but no address I set just the name and return. The existing name-plus-newline-plus-address path stays as it is for the full case.

For the two pickers, the callbacks that receive searchConditions guard label building with rentHouseItem != null. That item is only needed for echoing the stored value, comparing getRoomTypeStructureCode() or getRentRoomCode() against each condition's item value. Tying the whole options list to it is the bug. I could build the label list in a separate branch, but the simpler fix keeps the single loop. The outer guard checks only the conditions list, and rentHouseItem is null-checked inline in the comparison. With no stored item, the checked list stays empty and every label is still added. The outer check on roomTypeConditions and rentRoomConditions is redundant after the assignment, but it is harmless, so I'll leave it.

One thing to confirm is how the code after each loop handles an empty checked list when it hands the lists to the picker. Previously it only ran with a stored item, and it probably never saw an empty selection. Tests should cover three cases: a village with a blank address shows only its name; a blank name leaves the prior text; and with no stored item, both pickers get the full label list and no checked labels. With a stored item, the matching label should be checked.